The game table's public accessors and actions are named after the wrong things, and the card table scene reads badly because of it. getDiscards returns the opponent's hidden hand, getBank and getCount give the opponent's score and round change, getExposedCards holds the player's discards, and the kong actions are called selfDraw and onDiscard. Readers keep misreading which side or pile is meant. Please rename these so each one says which player it belongs to and what it holds or does. Play, scoring and drawing must stay exactly as they are now.

Right now the card table scene draws six rows from the game table, and most of the calls read wrong. The hidden tile backs along the top come from getDiscards, but that array is the opponent's hidden hand, and newRound and opponentTurn sort it through the same name. The opponent's melds are built from getCombos, getDiscardHistory and getOpenTiles, which are really that side's chows, pongs and kongs. The row at y 32 comes from getDiscardPile, which is the opponent's discards. The row at y 64 comes from getExposedCards, which is the player's own discards. The number image drawn at y 51 is kept in bankImage and filled from getBank, which is the opponent's score. getCount gives the opponent's change at round end.

The cause is that the table calls the opponent's Hand playerDiscards, so names built on that field inherit the confusion. The player's hand has the same trouble: exposedCards and lastAdded really hold discards and the last discard. The actions are muddled too. selfDraw takes the opponent's last discard into a kong. onDiscard makes a kong from the player's own hand. removeTile is just the player's discard. And the kong-choice groups come from getWinTiles and getTingTiles, which are claimed pong indices and kong indices, not winning or waiting tiles.

I will rename throughout and not bolt on comments or alias methods. The scene's paint method is where a wrong name turns into a wrong picture, and a comment there would not stop the next caller from picking the misleading accessor. Keeping the old names as aliases would leave two words for the same thing. So the field playerDiscards becomes the opponent's hand, and every getter and action on the table gets a name that says whose data it is and what it does. The scene follows suit: bankImage becomes an opponent score image, and showPoints, the key handler's game-over check and the OVER display read the opponent's score and delta under their new names.

None of this should change behaviour, and I need to keep it that way in the details. The null guard on the hidden-tile loop stays, since the opponent's hand array may be null. The melds call for the opponent must keep the same argument order as the player's call: chows, pongs, kongs. In CLAIM state the kong still takes the opponent's discard, and in other states it still groups the claimed indices with the kong indices. The kong call in kong() still falls to a no-winner round on IllegalStateException. The drawn round still shows "0" for both sides.

Other files also have to change. GameTable needs the renamed field, methods and Javadoc. PlayerHand needs its discards, last discard and kong-from-hand names. Hand probably needs its last-tile accessor and its drop-last-tile method renamed to match. Any other caller of the old getters will need a look, since they will stop compiling.

The tests should pin the meaning behind each new name, not just compile. After a fresh round the player holds 13 tiles, the opponent's hand holds 14 and the player's discards are null. Both scores start at 3000. A ron moves 100 from the opponent's score to the player's, with deltas of +100 and −100. A pong or claimed kong empties the opponent's discard list. A kong from a hand of four 5s drops the hand to 11. The scene test should still see the two scores sum to 6000 and a null discard list after a new deal.